The scheme details screen and its view model talk to each other through bare integers on one shared navigation event: 1 for SKU details, 2 for claim confirmation, 8 for claim reward, 9 for terms and conditions, 10 for the verification-status dialog, 11 for points history, and 0 to reset. Nothing ties a number on one side to the branch that handles it on the other, so the code is hard to read and easy to break by posting or matching the wrong value. The codes should get shared, meaningful names on both sides, and navigation behaviour should stay exactly as it is.

Right now SchemeDetailsViewModel writes raw ints into _navigateToClickedFragment. navigateToSkuDetails posts 1, showClaimConfirmationDialog posts 2, navigateToClaimReward posts 8, showTermsAndCondition posts 9, showVerifiedDialog posts 10 when the status is not APPROVED, navigateToPointsHistory posts 11, and doneNavigation puts it back to 0. SchemeDetailsFragment's observer matches 1, 2, 9, 10 and 11 in a `when`. The only link between the two sides is a comment listing the codes, and a comment can fall out of date without anyone noticing.

I'll give each code a named constant in the commons utils package, next to where ScreenNameUtils and the other shared helpers are imported from: SKU_DETAILS, CLAIM_CONFIRMATION, CLAIM_REWARD, TERMS_AND_CONDITION, USER_VERIFIED_STATUS_DIALOG, POINTS_HISTORY and DONE_NAVIGATION. Then both classes import them. I could use an enum or a sealed class instead, which would let the `when` be checked for exhaustiveness. But that changes the event's type, and whatever else reads or writes this LiveData would probably have to change with it. Plain int constants keep the values identical and the change small. The constants can be compile-time `const val` Ints, though Kotlin `when` branch labels do not require constants.

Each constant must keep exactly its old number: 1, 2, 8, 9, 10, 11 and 0. That matters most for the idle value 0, because the observer ignores anything it doesn't match. The fragment has no branch for CLAIM_REWARD, which was 8 before. Whether something else handles it still needs a look, and I'm not changing that here. The USER_VERIFIED_STATUS_DIALOG branch still relies on userVerifiedStatus being set first. A test should check that each view model method posts its expected constant, that doneNavigation resets to DONE_NAVIGATION, and that the constants' values and their distinctness stay the same.